In night mode, the circles page that opens when you tap the conversation list's title is hard to read. The row names come out white on the page's own white background, so users cannot tell which circle is which. The rows should be legible in dark theme, at least to normal accessibility contrast (4.5:1). There should also be a regression test so the fix stays in place.

Tapping title_tv in ConversationListFragment adds a child fragment tagged "CirclesFragment", whose view is a RecyclerView of CircleCallbacks.CircleHolder rows. Under the night qualifier, the name text probably takes a light colour from the dark theme, while the page keeps a hard-coded or day-only white background. That leaves white on white. The fix itself probably belongs in the circles layout or resources, and I still need to check exactly where the background comes from. To cover it, I want a Robolectric test in HomeBarTest that runs with "+night", seeds a session account as the other tests do, builds MainActivity, clicks the title, lays out the list, and checks the first holder's nameView.

A screenshot diff would be brittle, and so would asserting on specific colour values. Instead, the assertion uses a contrast helper in Screens. It walks up from the TextView, itself included, to the first view with an opaque ColorDrawable background and computes ColorUtils.calculateContrast against the current text colour. It fails loudly if it finds no plain-coloured background. The test requires at least 4.5. One limit to keep in mind: a translucent or non-ColorDrawable background is skipped, so the helper could compare against an outer view instead of what is actually drawn behind the text.